The POS test base class can only deliver key events straight to a given control. It cannot type keys as real keyboard input that goes to whatever has focus. Without that, tests cannot check that a typed employee barcode reaches the staff dialog, or that typed barcodes reach the item list after Del or Pause.

The existing helpers such as key and scan probably call notifyListeners on a chosen control. That skips focus handling entirely, so a bug where the main window grabs focus from the 担当設定 dialog would never show up. I want input that goes through the display as X key events, so SWT sends them to the focused control just as a keyboard would. Display.post does this. For each key I post a KeyDown and then a KeyUp with the same character and keyCode, and type loops over the characters of a string. Using the char itself as the keyCode works for digits and tab.

Posted events arrive asynchronously. After each key I keep calling readAndDispatch for about 300 ms, so the event and anything it triggers are handled before the next key. The tests must call forceActive on the target shell first. They should then assert that typing "22222\t" logs in employee 0002.